When the user opens an order's items from the order details screen and comes back without changing any item, the details screen appears to load the order more than once. It should fetch the order a single time and show it. Duplicate fetches waste network calls and can make the screen flicker or show stale state. A regression test is wanted to guard this.

The details screen launches the modify-order activity for result from "View Items" and passes the order summary under "OrderSummaryKey". When that activity finishes with result code 102 and hands the summary back under "OldOrderSummaryKey", the details screen refetches the order. The suspicion is that more than one code path reacts to that result when nothing changed. One candidate is the result handler itself, another is a resume or refresh hook, and both may issue GET /v2/orders/{id}. I still need to check which ones fire in the activity or fragment. The behaviour to pin down is exactly one fetch of that path after the result comes back unchanged.

The test I'm writing lives in FulfillmentJobsTest. It uses startWithOrder and openDetails, clicks "View Items", and reads the started intent through Robolectric's shadow. It takes the parcelable OrderDetailsModule from the intent and feeds it back unchanged via receiveResult with code 102. Before that it records how many requests the server has seen. It then waits until the order GET shows up, waits a further 2000 ms so that any late duplicate has time to land, and asserts that the GET appears exactly once among the new requests. Returning the very same summary is the "no item changed" edge case. Any comparison-based shortcut in the handler will see equal old and new summaries, so the test also exercises that branch. Importing OrderDetailsModule is needed for the typed getParcelableExtra call.